The "My" tab tests check for English labels such as "My album", "Become an anchor" and "My videos". The app shows these rows in Chinese, so the tests check for text users never see. They should look for the real Chinese labels so the tests track what is on screen.

Right now the tests check the album row's tv_id_content_item_text_1 against "My album". They also use Screen.find on the decor view to confirm there is no "Become an anchor" entry and there is a "My videos" entry. The layout probably shows Chinese strings, so these English checks cover the wrong text. I'll change them to "我的相册", "成为主播" and "我的视频". Nothing else in the test changes: the row counts of 10 and 11, the row index, the click into the album fragment and the visibility checks stay as they are.

This follows the PullBlack test, which now finds controls by their visible Chinese text, like "拉黑" and "广告欺诈", instead of by view IDs. I'll keep R.id for the album row text because that row sits at a fixed spot. One catch: the Chinese literals have to match the app's resources exactly, or the assertNull check for "成为主播" passes even when the label is really there, so I should confirm each string against the resources.